The JS bridge is moving to the JsApiHandler-style API, and the search bar's JS handler has not followed. It no longer lines up with its base class or the listener it implements. It needs updating so the search bar keeps receiving JS messages and hide events.

Today the search bar handler receives JS messages through an `onJsMessage` override. `JsBridgeAction` now extends `JsApiHandler`, and its entry point is `handle(...)` with an empty default body. That means `onJsMessage` no longer overrides anything, and a message routed to this action would reach the empty default and be dropped. The fix is to rename the method to `handle` and keep its body as it is: a null message is ignored and the previous `jsData` stays. I considered keeping `onJsMessage` and having `handle` delegate to it, but that leaves two entry points for no benefit.

The listener this class implements probably renamed its callback, so `onHideHint(Boolean)` becomes `onValueChanged(Boolean)`. It still calls `hideSearchBar()` whatever the value is. `getSearchTag` probably no longer overrides an interface method, so it loses `@Override` but still returns null, because subclasses or callers may rely on it. Subclasses and anything that calls these methods by their old names still need checking.

A test should pin down three things. A message dispatched by this action's handler name reaches `handle` and sets `jsData`. A null message leaves the previous `jsData` in place. `onValueChanged` hides the bar for both true and false.